The floor/layer field in the add-house form sets its keyboard type with the bare number 12290, so nobody can tell what input it accepts. It should read as what it means, a signed decimal numeric field, while the keyboard users see stays exactly the same.

In HouseAddDefaultActivity, the floorForm EditForm calls setInputType(12290). That number is 0x3002, which is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already opens a number pad that allows a minus sign and a decimal point. The signed flag is probably there for basement floors. The behaviour is fine. The problem is that the literal hides it, and someone could "fix" it wrongly.

I'll build the value from the android.text.InputType constants and add that import. The ORed constants come to exactly 12290, so nothing changes at runtime and no other code needs touching. I'm also keeping the flags as they are rather than trimming them. The buildAreaForm field uses setInputType(1), another bare literal, but it's outside this task. A check would assert that the floor field's input type still equals 12290 and still accepts negative and decimal entries.